The basket shop bottom sheet stores its generosity list as a list of generic store product items. The rest of the generosity flow works with a dedicated generosity item type from the store data models. So the sheet's list, its getter and setter, and the list read back from the fragment arguments under "PARAM_STORE_CART_GENEROSITY" should all use that generosity model. That keeps the types consistent with what callers pass in and what the adapter expects.

Right now `BasketShopSheetDialogFragment` declares `generosity` as `ArrayList<ProductItemStoreItem>`. `getGenerosityList` and `setGenerosityList` use the same element type. When the arguments are read, the serializable under "PARAM_STORE_CART_GENEROSITY" is cast with `as?` to `ArrayList<ProductItemStoreItem>`, and if that is null an empty list is used instead. The generosity entries are their own model, `com.eltara.ma.app.data.models.store.GenerosityItem`, so I want the field and the accessors typed to it. I'll import that class and switch the field, the getter, the setter and the argument cast together. A partial switch would not compile.

The comment above that call already says the `as?` only checks `ArrayList`, not the element type. So a list of the wrong element type would pass the cast and fail later, when elements are read. That risk is unchanged, so whoever builds the bundle has to put `GenerosityItem` instances in it. I still need to check every caller of `setGenerosityList`, the code that fills "PARAM_STORE_CART_GENEROSITY", and whatever hands this list to `GenerosityListAdapter`, since any of them may still assume `ProductItemStoreItem`. A test should build the fragment with a bundle holding generosity items and check that `getGenerosityList` returns them. It should also check that a missing argument gives an empty list.